The first argument of `FileRepository.uploadFile` is called `path`, but it is probably the tenant the upload belongs to rather than a file path. Callers may pass the wrong value. The parameter should be named for what it holds, and upload behaviour must not change.

Right now `uploadFile(String path, String fileName, byte[] byteArr)` wraps the bytes in a `RequestBody` labelled multipart/form-data. It builds a part under the form field "file" with the given file name. It then passes `path` and the part straight to `api().uploadFile`. Nothing in the repository reads `path`; it only forwards it. So its meaning comes from the API method's first argument. I still need to check how `FileApi` declares that argument, but I expect it identifies a tenant, not a storage location. A caller reading `path` could easily hand over a directory or file path.

Java binds arguments by position, so renaming the parameter to `tenant` changes no call sites and no behaviour. Only the name and its forwarding reference change. I still want to look over the callers to confirm they already pass a tenant value and not an actual path. Null or empty values pass through exactly as before. A test should pin down three things: the first argument reaches `api().uploadFile` unchanged, the part keeps the "file" field name and the given file name, and the body keeps the multipart/form-data media type.